The Novatek device protocol class and its subclasses are hard to read and maintain. Core methods carry a leftover "2" suffix (the setting lookup, the setting icon lookup, the device-info call) with no un-suffixed sibling to explain it. The WorkMode argument is misleadingly named `baseProtocol`. Settings are built with bare numbers like 101, 103, 203 and 204 for source and UI type. Temporaries are named `s1`, `params1` and `regEx1`, and some casts and variables are redundant. I want these names and values to say what they mean, with behaviour exactly unchanged.

Today the class answers per-command setting requests through `getSetting2`, gives icons through `getSettingIcon2`, and reports the camera mode through `getDeviceInfo2`. Nothing explains the suffix. Several methods that take a `WorkMode` call it `baseProtocol`, even though it is a camera work mode, not a protocol. Settings are constructed with literal type codes. 101 is used in `buildSetting` for device-menu items. 103 is used for locally built or auxiliary items like the reset actions, version and battery. 203 marks a confirm-dialog item and 204 a plain text item. A reader has to know those codes by heart to follow `getSetting2` or the version and battery builders.

I'll drop the suffixes so the methods read as `getSetting`, `getSettingIcon` and `getDeviceInfo`. I'll rename the parameter to `mode` throughout: `setWorkModeValue`, `getParamList`, `loadSetting`, `mapCmdValue`, `mapCmdValueAfter` and the delay, interval and burst mappers. The literals become named constants on `Setting`: `SOURCE_TYPE_WORK_MODE` for 101, `SOURCE_TYPE_OTHER` for 103, `UI_TYPE_ALERT_DIALOG` for 203 and `UI_TYPE_TEXT` for 204. Each constant must hold exactly the value it replaces, since whatever consumes a `Setting` still branches on those numbers. I'll also fix comments that mention `getSetting2`, including the note in `getResetCmds` and the one by `versionSetting`.

Putting the constants on `Setting` beats a private set in this class. The subclasses and probably the UI side read the same codes, so one shared place keeps them from drifting. I'll leave the 301 to 304 group selectors in `setWorkModeValue` and the 3010, 3011 and 3012 command codes alone. They are device or caller codes, and they are a separate cleanup.

The renames ripple outward. `getDeviceInfo2` is an `@Override`, so `IDeviceProtocol` and every other implementation and caller need the same rename. `V50XMTProtocol` and `DLKNovatekB7LeProtocol` override `getSettingIcon2`, and V50XMT also overrides `getSetting2`, so their overrides and `super` calls must follow. Otherwise Kotlin reports "overrides nothing", or worse, a stale Java override would silently stop being called. Name clashes need a look too. `api.getSetting(int)` and `api.getDeviceInfo()` live on the API object, not on this class, so there is no ambiguity there. I still need to check whether the class or its parents already declare another `getSetting` or `getDeviceInfo` overload that would collide.

The smaller cleanups are safe only under conditions I should confirm. Removing the `(List<Params>)` casts on `paramsByCmd.get` assumes the map is declared with `List<Params>` values; the DLK subclass fills it with `Params` lists, which suggests so. Removing the `(String)` cast on `getDisplayName()` assumes it already returns `String`. Inlining `Setting setting = buildSetting(...); return setting;` and renaming lambda parameters like `s1` to `response` change nothing at runtime. I'll apply the same readability renames in the DLK version comparison (`str1`/`str2`) and menu loop (`menuModel1`) while I'm there.

Tests should pin that behaviour is identical. `getSetting` for 3010 and 3011 must still return settings with source type 103 and UI type 203. The version and battery settings keep 103 and 204, and `buildSetting` keeps source type 101 with the type from `getSettingType`. The subclass icon overrides must still be reached through the renamed method: the FOV, resolution, ISO and timelapse-duration drawables still appear for their ids. `setWorkModeValue` should return the same filtered list for each group type, and an unknown type should still throw.